Several DTO serializers, including the one for the salon agreements DTO, are written against helper types and methods whose names are unclear (mi.c_2, mi.a_2, fg.g_2.k, kotlinx.coroutines.c0_2.d0, single-letter calls like n, k, r, p). They do not line up with the kotlinx.serialization interfaces these classes claim to implement. The serializers should use the library's public encoder and decoder API so they build against the real library and can be read. The JSON they read and write must stay exactly the same, including how a missing or null list is handled.

Today SalonAgreementsDtoSerializer builds its child serializer through kotlinx.coroutines.c0_2.d0. Its deserialize takes an mi.c_2 and serialize takes an mi.d_2, and both do their null checks through fg.g_2.k. The decode loop calls a, o, n, k and b on opaque objects, and the encode path calls a, p, r and b. None of these signatures match KSerializer's deserialize(Decoder) or serialize(Encoder, T), so the @Override annotations cannot bind to the real interface methods. I can't tell where those names come from, and I don't need to. Each call has a clear counterpart in the library, because the call pattern is the standard one for a plugin-style serializer.

I'll map the calls one by one. Wrapping a serializer as nullable becomes BuiltinSerializersKt.getNullable. On the decoder, a becomes beginStructure, o becomes decodeSequentially, n becomes decodeElementIndex, the four-argument k becomes decodeNullableSerializableElement (it takes the previous value) and b becomes endStructure. On the encoder, r becomes encodeNullableSerializableElement. The parameter checks become Intrinsics.checkNotNullParameter. The one that is not a straight rename is p. In the library, shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element here. The method c() has no counterpart in the serializer interfaces, so its @Override would not compile. I'll keep the empty method but drop the annotation, because something else may still call it, and that needs a look before anyone deletes it.

I could write thin shim classes under the old names that delegate to the library. That would keep the unclear names alive and add a layer for no gain. I could also replace the hand-written class with an annotation-driven serializer. That would risk changing the descriptor or field handling, and the goal is to leave behaviour alone. So the structure stays as it is: the read loop, the seen bitmask, the UnknownFieldException for any index other than 0 or -1, and the two-argument constructor MprxSalonAgreementsDto(seen, list).

Most of the behaviour carries over unchanged. The result of decodeSequentially is still discarded, so the loop always drives the decode. Reading index 0 sets bit 1 of seen, which still lets the constructor tell an absent list from a null one. On the encode side, the list is still written when encodeDefaults is true or the list is non-null, and a null list is still left out otherwise. The one real change is that the default check is now made per element, for index 0.

The same mapping applies to ServicesDtoSerializer, DestinationDtoSerializer and PromoRegexDtoSerializer, and to the other serializers that use these helpers. DestinationDto has three elements and the promo regex DTO has two, so wherever their encode paths ask about defaults, the index passed must match the element being written. Those paths need a careful look rather than a copy of the index 0 used here. Anything outside the serializers that still refers to the mi types or fg.g_2.k also needs checking.

Tests should cover the following:
- A round trip of an object holding a list.
- Decoding input with no list, which should give a DTO built with seen equal to 0.
- Decoding an explicit null, which sets seen to 1 with a null list.
- Encoding a null list with encodeDefaults off, which should leave the field out, and with it on, which should write it as null.
- A decoder that reports an element index of 1, which should throw UnknownFieldException.